In the bar graph histogram, calling animateBars makes every bar jump to its new width in a single frame. Nothing actually animates. That is surprising given the method's name, and it also looks abrupt whenever results update. Bars should grow smoothly from their current scale to the new value, so that changes in the data are easy to follow visually.

Right now animateBars rebuilds the bars when the count changes. Then, for each bar, it turns on a hardware layer and, if the bar's current scaleX differs from heightPercentage, calls setScaleX directly. After the loop it builds an AnimatorSet, and judging by the name it probably plays an `animators` collection. Since no per-bar animator is ever added to that collection, the set has nothing that moves scaleX, and the bars snap to their new value at once. The layer-type setup looks like it was written for an animation, and the comment about returning to LAYER_TYPE_NONE points the same way, but the scale is never tweened.

The fix is to replace the direct setScaleX with an ObjectAnimator on the "scaleX" property that targets heightPercentage, and to add it to animators. The existing AnimatorSet and its listener then drive it. Using the single-value ofFloat form makes each bar start from whatever scale it has now, so updates go from old to new and new bars grow from 0. The inequality check stays, so bars that don't change get no animator. I also need to fix the two Javadocs that say the scale is "set", and import ObjectAnimator. A test should check that each changed bar ends at heightPercentage after the set finishes, and that unchanged bars produce no animator.